The wide detail report's layout settings (header/footer, document title, heading and subheading font sizes, base text size, diagram font size, line spacing) are still declared with the old integer setting type. The rest of the report's settings already use the newer settings family, as do comparable settings elsewhere. Please move these seven integer settings onto the newer family so they are handled the same way as the others. Stored keys, labels, defaults, minimums and help texts must stay exactly as they are, so existing saved values and the PDF layout do not change.

Right now this class declares its seven layout settings as the old IntegerSetting type. Each one has a key under the "eval_wide_detail:" prefix, a German label, a default, a minimum of 1, a help text and a trailing null. The neighbouring settings in the same class are already FlagSetting2 instances, for example the heading-before-histogram setting and filenamePattern. So the file mixes two generations of setting types, and the integer ones are the stragglers. The same migration is happening in parallel in LecturerProfileSection, RankingReport and PaperPrintSettings. LecturerProfileSection collects its settings into a Setting2[] array, so the newer type is probably what the settings plumbing expects. This class should not be the one that lags behind.

The newer integer type takes the same constructor arguments as the old one: key, label, default, minimum, help text, and the trailing null. The other files use the same argument shapes in their conversions, including the variant with a maximum in RankingReport and PaperPrintSettings. That makes this a type swap on both the declared field type and the constructor call, with every argument left alone. I could add some kind of adapter that wraps old IntegerSetting objects wherever newer settings are expected. But that would leave two integer types alive and hide the inconsistency rather than remove it. The codebase is already converting declarations directly, so I follow that.

Keeping the arguments identical is what protects users. The keys such as "eval_wide_detail:layout_heading_font_size" and "eval_wide_detail:layout_line_spacing" are what persisted values are looked up by. If any key changed, saved customisations would silently fall back to defaults. The defaults stay as Math.round expressions. As the comment in LecturerProfileSection notes, these produce whole point sizes: 7 for header/footer and base text, 14 for the title, 12 from 11.900001, 10 from 10.009999, and 6 from 5.6 for diagrams. Line spacing still defaults to LineSpacingDefaults.defaultLayout.getLineSpacing(). The minimum of 1 stays on every setting. The diagram setting keeps its label and help text from Messages.getString under the "settings.layout.font.size.graph" keys.

layoutDiagramFontSize is protected, not private, so subclasses or same-package code probably read it through the old IntegerSetting type. I need to check those references. Any that declare a variable of the old type, or call a method that exists only on the old class, have to be adjusted. The same goes for code in this class that reads the values when building the PDF. I also need to check whether the class gathers its settings into an array or list typed for the newer family. If it does, that collection should now accept these seven without casts or special handling.

Beyond this file, other code probably still declares IntegerSetting, and they will need the same treatment so the old type can eventually go. For now I confine the work to these declarations and whatever directly consumes them. That keeps the change mechanical and easy to review. Bundling unrelated refactoring into it would make regressions harder to spot.

A test should pin down that each of the seven settings keeps its exact key, its label, its minimum of 1, and its default. Concretely: 7, 14, 12, 10, 7 and 6 for the font sizes, and the LineSpacingDefaults value for line spacing. It should also load a stored value under one of the existing keys and confirm it is returned instead of the default, which proves persisted data still binds. A value below 1 should still be rejected or clamped the way the minimum implies. Finally, generating a wide detail PDF with default settings should give the same font sizes and line spacing as before.